The verify-code view callback named hideLoading is misleading. It fires just before the code request starts, and implementations use it to disable or hide the countdown timer, not to dismiss a loading indicator. Rename it so the name says when it runs and what it is for, keeping behaviour unchanged.

Right now requestVerifyCode validates the phone and then calls view.hideLoading() before repository?.getMobileCode starts. The name suggests a dialog being dismissed. The implementations do something else: LoginActivity disables tvVerifyCodeCountDownTimer, and FindPasswordActivity hides it. There is already a comment explaining that the dialog is actually dismissed in the finish callbacks. A doc comment in the contract also has to warn that the name is wrong. I would rather rename the method to onStartGetVerifyCode on VerifyCodeView, which describes the moment it fires. Adding more comments only papers over the confusion.

The rename has to reach the interface default (still an empty body), both activity overrides, this presenter, and AccountLoginContract's call. The explanatory comments then go away. Any other implementer of hideLoading probably needs a look, because an override that is missed would fail to compile, since it would override nothing, rather than quietly fall back to the no-op default. A test should check that onStartGetVerifyCode runs only after phone validation passes and before getMobileCode subscribes, and never on an invalid phone.